Several handlers, including the reminder actions for the guide and details screens and the PIN entry check, lean on helpers with unclear names for three basic operations: the "nothing" return value, a null-tolerant equality test, and a null check on incoming parameters. Anyone reading or debugging these paths has to look up what each helper does before they can follow the logic. These places should use the standard, widely recognised Kotlin runtime calls for the same operations, consistently across the affected files. Behaviour must stay exactly as it is: the same comparisons, the same null checks and messages, and the same return value.

In the reminder actions, `a()` stores its return value in a local `unit` taken from `s3.n_2.a`. The PIN branch decides whether the second entry matches with `G3.k_2.a(value, firstCodeState.getValue())`, then calls `onComplete` and returns early. The guide and details branches run `G3.k_2.e` on `epgProgram` and `channel` with the labels "program" and "channel" before they touch the reminder repository. From how they are used, these helpers are the Unit value, a null-safe equals, and a parameter null check. Their names say none of that, so every reader has to confirm it first.

I'll switch them to `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Renaming or wrapping the helpers would also be possible, but that only moves the indirection somewhere else. The runtime names are what people already know. The same three helpers show up in the channel tap handler, the connections grid, the claim bounds updater, the bullet list content and the quality update lambda, so I'll change them all together. A half-done migration would leave both spellings in use.

One detail needs care. The local `unit` keeps its declared type `s3.n_2` while it gets assigned `kotlin.Unit.INSTANCE`, and `QualityUpdateLambda.d` does the same. That only compiles if `s3.n_2` is, or is compatible with, the Unit type. I'll check that before relying on it. I also need to confirm that `G3.k_2.a` is really null-tolerant, like `areEqual`. `firstCodeState.getValue()` may be null before a first code is stored, and the comparison must then return false rather than throw. Likewise `G3.k_2.e` should throw on null in the same way as `checkNotNullParameter`. The label strings stay exactly as they are, so any error text keeps its wording. If either helper turns out to behave differently, this stops being a straight substitution.

Tests should pin down the following:
- In the PIN flow, a matching second entry calls `onComplete` with the code and returns the unit value.
- A mismatch, including against a null first code, does not call `onComplete`.
- Both the enable and disable reminder branches on the guide and details screens still reach the repository with valid program and channel objects.
- Passing null for either object still fails at the parameter check.

Where practical, a test should also assert that the returned object is the same Unit instance the callers expect.